Editing a name-based ACL entry when the dialog has no folder reference opens the entry dialog through a different path than when a folder is present, and the defaults-panel setting does not seem to be passed through the same way. Editing should behave the same in both cases.

In the edit handler, when the selected user is a String, the code branches on _folderRef. With no folder it calls the ACLEntryDialog overload that takes (String, perms, parent, false, _isDefaultsPanel). With a folder it calls the overload that takes (String, perms, parent, _isDefaultsPanel, serverId). So _isDefaultsPanel sits in a different position in each call, and the no-folder call puts a hard-coded false where the folder call puts _isDefaultsPanel. I still need to check that overload's parameter meanings, but this is probably why the no-folder case, likely the defaults panel, gets the wrong mode.

I'd rather not reorder arguments to the boolean overload. Instead I'll merge the two String branches into one call to the serverId overload, passing _isDefaultsPanel and a server id that is null when _folderRef is null. That leaves one call path. It only works if that constructor and the code under it accept a null server id, so I need to check that. The Principal branch stays as is. A test should open the edit dialog for a String user with and without a folder reference and confirm the defaults-panel mode matches _isDefaultsPanel both times.